The compliance info for a downloadable app can currently only be filled in, not read back. Code that shows the app's details before download cannot get at the values already parsed into it: app name, developer, version, icon, privacy link, and the list of permissions with each one's name and description. Those values need to be readable so the disclosure can actually be shown to the user.

Right now `ComplianceInfo` and its nested `AppDetail` and permission item class have setters that fill them from parsed data, but for the fields I care about there are no accessors. Anything that wants to render the app disclosure has no way to reach the data. I add plain getters: `getAppDetail` on the outer class; `getName`, `getDeveloper`, `getVersionName`, `getPrivacyUrl`, `getIcon` and `getPermissions` on `AppDetail`; and `getName` and `getDescription` on each permission entry. I leave the setters untouched and only expose what the display needs, rather than generating accessors for every field, to keep the surface small.

One thing to watch is the icon. `setIcon` takes a parameter called `developerUrl`, so `getIcon` returns the `developerUrl` field. I should confirm that `setIcon` really writes that field, so the getter hands back what was set. The permissions getter returns the stored list directly, which may be null if nothing was set. Callers have to allow for that, and for the string fields being null. Other files are being changed alongside this and probably need a look so they read through these getters. A test should set each field and check that the matching getter returns the same value, with the icon round-trip checked explicitly.